The interstitial ad code calls single-letter methods such as a(), b() and c() on the ad object and its listener. These names are unclear, and they probably don't match the ads library's public API. As a result, the build or the ad callbacks may not work. We want these screens to use the library's documented callbacks and calls so that ads load, show and close as intended, and drawer actions still run after an ad closes.

Today this activity sets an AdListener that overrides a() and c() and calls the matching super methods. When the drawer or the "more apps" path fires, it checks interstitialAd.a() and then calls interstitialAd.b(). Going by where they are used, a() on the listener acts as the loaded hook, c() as the closed hook, a() on the ad as the "is it ready" check and b() as the show call. The close hook runs handleDrawerSelection() and then reloads with the same adRequest. If these names don't match the SDK, the overrides never fire and the pending drawer action after an ad closes is probably lost.

I'll rename each call to its plain API meaning: onAdLoaded, onAdClosed, isLoaded and show. I'm not adding any wrapper or changing the logic. The adShowCount > 3 gate, pendingAction = -1 with adShowCount = 1, pendingAction = 4 before showing for more apps, and the fallback to handleDrawerSelection() or AppConfig.openMoreApps(context) when no ad is loaded all stay exactly as they are. Keeping the fix to a rename means the behaviour people already rely on doesn't move.

The same listener pattern exists in ItemsActivity and OurAimActivity, so those get the same rename. Any other screen that uses these single-letter calls still needs a check. A test should confirm that closing an ad runs the pending drawer action and starts a new load, and that when no ad is loaded the action runs directly.